The trip-plan location row composables (origin, destination, stop and add icons, the intermediate stop and route location rows, and the location text) still read their colors, typography and component specs through the old Moovit-named theme locals and the old `surfaceColor` helper in the `theme` package. The rest of the app is moving to the Cytadex theme in `app.theme`, whose equivalent helper is named `onSurfaceColor`. These screens should use the Cytadex theme as well, so one theme source drives them and they render exactly as they do today.

Right now these composables pull `LocalMoovitColors`, `LocalMoovitTypography` and `LocalComponentSpecs` from the `theme` package. The origin and stop icon tints come from `surfaceColor()` passed through `mediumEmphasisColor()`, the default `LocationText` color is `surfaceColor()` itself, and the text style is `LocalMoovitTypography.current.body`. The value behind `surfaceColor()` is used as a foreground color for icons and text, so `onSurfaceColor` is the more accurate name for it. Sibling code I'm touching at the same time, such as the battery label, the about screen lambdas and the filled button colors, already switches to `app.theme.LocalCytadexColors`, `LocalCytadexTypography` and `onSurfaceColor`. That leaves this file as a holdout on the old names.

I am making a like-for-like swap. `LocalMoovitColors` becomes `LocalCytadexColors`, `LocalMoovitTypography` becomes `LocalCytadexTypography`, and `LocalComponentSpecs` plus the emphasis helpers (`highEmphasisColor`, `lowEmphasisColor`, `mediumEmphasisColor`) now come from `app.theme`. Every `surfaceColor()` call becomes `onSurfaceColor()`. I am deliberately not rethinking which emphasis level each icon uses or changing the call structure. The aim is that the route rows look identical, and mixing a rename with a visual change would make regressions harder to spot.

Not everything moves. `defaultSurfaceColor`, `resolvePremiumColor` and `smallShape` still have no `app.theme` counterpart that I'm relying on, so they keep their `theme` imports. Those helpers now receive a `CytadexColors` from `LocalCytadexColors.current` and component specs from the `app.theme` `LocalComponentSpecs`. I need to confirm that their receiver types still match. If they were declared against the old local's type, this won't compile, or it will resolve to a different overload. `defaultSurfaceColor` is a property while `onSurfaceColor` is a function, and the battery label's move from property access to `onSurfaceColor().highEmphasisColor()` shows the call forms differ. I keep each call in whatever form the new API expects.

Other places still reference the Moovit locals and `surfaceColor` and will need the same treatment, since more files change alongside this one. Once nothing imports them, the old `theme.LocalMoovitColors`, `LocalMoovitTypography` and `surfaceColor` can probably be retired. That should wait until a search confirms no callers remain. I also want to check that `LocalCytadexColors` is actually provided in every host that renders these rows. Otherwise the composables would fall back to the local's default instead of the real palette.

A test should pin the visible output. A screenshot or color-assertion check on `OriginIcon`, `StopLocationIcon` and `IntermediateStopLocation` should confirm the tint is still the medium-emphasis on-surface color. `LocationText` should use the on-surface color when no color is passed, and it should use the `body` style from the Cytadex typography. `RouteLocation` should keep the default surface background and small shape. These should hold in both light and dark palettes if the theme distinguishes them.